The game editor's genre and link chips in the type panel are wired up as Material 3 dropdown menu items. Their labels have no bodies and throw when composed. They should render as assist chips, with a tinted label and leading icon and their genre or link names, so the panel works.

Today MenuColors.withColor takes a MenuItemColors and calls the mangled "copy-tNS2XkQ$default" through MangledCalls. It sets textColor and leadingIconColor to the given packed color and leaves the other four alone. That only makes sense for DropdownMenuItem. The editor's genre and link chips (ContentLambda 7 and 8) are really assist chips, and MenuItems is being switched from DropdownMenuItem to AssistChip. ComposeUtils.menuDefaults is being switched to return assistChipColors. So the colors flowing through withColor become ChipColors, and the MenuItemColors signature no longer fits.

I retype withColor to take and return ChipColors. I delegate to EditorWidgets.tinted rather than keep a reflective call to ChipColors' mangled copy. That keeps the tint logic in Kotlin, where named arguments avoid guessing the mask and the parameter order. The doc comment now speaks of the label instead of the text. The contract stays the same: only the label and the leading icon take the color, and everything else keeps the defaults. A test should check that a chip built from menuDefaults plus withColor shows the label and the leading icon in that color. It should also check that the other colors, such as the container's, still equal the defaults. TypeLabel and ItemLabel now draw chipLabel, and any remaining MenuItemColors callers probably still need a look.